In ModificationManager, the local variables holding legacy gun modification entries are named with the cryptic abbreviation `leg`. That makes the legacy lookup and migration code harder to read. They should get a clear, descriptive name, with no change in behavior.

Two methods read from `legacyModificationsByItemId`. The lookup method uses `get` to fetch the entry for an item id and returns a fresh GunModification built from that entry's item id, gun material and installed attachments, so the stored entry is left intact. The migration method uses `remove` to take the entry out and passes it to `applyModificationToStack`. Both store the entry in a local called `leg`, which could be misread as a leg or some unrelated term. The map name and the existing comment both say "legacy", so `legacy` is the natural name, and I use it in both places for consistency.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other file needs to change. The copying in the lookup and the `remove` in the migration stay as they are. Existing tests should pass unchanged. A useful check is that the lookup still returns a distinct copy while the map keeps its entry, and that migration removes the entry and applies it to the stack.